The rule for which property keys belong to a prefix's group is written out in several places. A group is the prefix followed by a numeric index. The regex test on the in-memory map and the escaped rlike pattern for the database are both copied across PropertiesDao and PropertiesUtil. They can drift apart, so a group's removal or listing in memory might stop matching what the database delete removes. I want one shared definition.

Today PropertiesDao repeats the same check in two places: key.startsWith(prefix) combined with the remainder matching "[0-9]+". One is where it removes group keys from config, the other is where it collects them into a list. deletePropertyPrefix then builds its own rlike pattern by anchoring the prefix with ^, escaping each non-word character, and appending [0-9]+$. PropertiesUtil carries identical copies of all three. Nothing is broken yet, but this "prefix plus index" rule lives in six string-level copies, and the memory and database sides have to agree.

I'll give PropertiesUtil two package-level statics, inGroup for the map test and groupPattern for the rlike pattern. PropertiesDao and PropertiesUtil's own methods will both call them. PropertiesDao probably sits in the same package, but I should check that before relying on package access. The behaviour must stay exactly the same, including the escaping of prefixes that contain dots or other non-word characters. A test should pin inGroup against keys such as "a.b1" versus "axb1" and "a.b" versus "a.b1x", and should check that groupPattern escapes the dot.